The schedulers hook holder works with its own SchedulersHook type rather than RxJava's RxJavaSchedulersHook. Code that already has an RxJavaSchedulersHook cannot register it here or get one back, so the holder does not fit with the rest of the RxJava plugin machinery. The holder should store, return and accept RxJavaSchedulersHook. Its lazy-default and register-once behaviour should stay as it is.

Right now the holder keeps an AtomicReference of SchedulersHook. getSchedulersHook lazily installs SchedulersHook.getDefaultInstance() via compareAndSet(null, ...) and then returns whatever is stored. registerSchedulersHook only succeeds while the slot is empty. The problem is purely the type: it is a local hook type, not rx.plugins.RxJavaSchedulersHook. I will import RxJavaSchedulersHook and retype the reference, the getter's return type and the register parameter. The default comes from RxJavaSchedulersHook.getDefaultInstance().

I am keeping the compareAndSet logic unchanged. That logic is why a hook registered concurrently wins over the lazy default, and why registering after the default is installed fails unless a reset happens first. I will also update the class Javadoc. Other changes probably need to go with this. Every caller of getSchedulersHook and registerSchedulersHook has to move to the new type. Any remaining uses of the old SchedulersHook need a look, and it may become removable. Tests should check three things. The getter returns the RxJavaSchedulersHook default when nothing is registered. A registered RxJavaSchedulersHook is returned as the same instance. Registering after the default is installed still throws.